Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown. It sets the server property from StubServer.start() before each test, then stops the server and clears the property afterwards. This is copied across AgeGateTest, HelpCentreTest, PlaceOrderTest and many others, so it is easy to get wrong or forget in a new test. I want the stub server's lifecycle declared once and reused by each test class.

Right now AgeGateTest's setUp calls System.setProperty(StubServer.PROPERTY, StubServer.start()) and then resets the database and builds the activities. A separate @After tearDown calls StubServer.stop() and System.clearProperty. PlaceOrderTest, DeliveryAddressTest, PaymentMethodTest and TimeSlotTest have a @Before and @After that do nothing but this. I want a JUnit rule, StubServerRule in the testing package, to own the start, property set, stop and property clear. Each class then declares it as a @Rule field.

A base class is the other option the code suggests, but a rule composes with the existing RobolectricTestRunner and needs no inheritance. A method-level rule wraps @Before and @After. That means the server is up and the property is set before ShopTestSupport.freshDatabase() and the activity building run, which keeps the current ordering. Teardown should happen even when a test fails, as @After does now.

Classes whose setUp only started the server lose their @Before entirely, and the rest keep @Before for their other work. The rule itself still needs a look to confirm it clears the property after stop. The existing tests, such as the age-gate flow, should pass unchanged.